The home test covers switching tabs but never checks what happens when a tab page is reopened from a page pushed on top of it. Switching back to the tab should close the upper page and leave the tab page as it was, including its selected inner tab.

In its current form the test taps "首页", checks the attendance chart, then taps "工作台" and asserts that the "教务管理" inner tab is active. It stops there, so nothing covers calling switchTab while a non-tab page sits above the tab. That is a common navigation path, and it can fail in two ways: the stack may keep the pushed page, or the tab page may be rebuilt and lose its selected inner tab.

After reaching the workbench and confirming "教务管理" is active, I tap "image.right-logo" and assert the route is "pages/workbenches/menusManage". Then I call default2.switchTab("/pages/index") through Launcher.onLoop and wait with Launcher.settle. I use switchTab directly rather than a tab tap because the tab bar is probably not visible on the pushed page. The test asserts that PageStack holds only "pages/index" and that "教务管理" is still the active inner tab. The only other change to this file is the Launcher import.